The map view callbacks that the route presenter drives have names that say nothing about what they do, and often suggest something else. The method that shows the map type picker is called pauseUpdates, the one that saves the style preference is called showMessage, and the one that moves the camera to the user is called clearSelection. Anyone reading the Mapbox, Google or OSM fragments has to open each body to learn its effect, and the comments that point between these methods are just as misleading. Each callback should be named for the action it performs, across every map implementation, with behaviour unchanged.

In RouteMapFragment each of these overrides does one specific thing to the map, but its name reads like an unrelated event. onCopyRequested removes the erase-route layer and empties its source. onRecentRequested shows the route FAB, removes the route layers and drops the ROUTE argument. onWidthChanged adds a km distance marker, and onProgressChanged removes the markers above a given number. onMarkerSelected removes a route marker, and onMarkerRenamed moves the elevation marker. onTimeTick saves a Mapbox snapshot, onRouteFlagChanged fits the camera to a route's bounds, and onMarkerRemoved places the end cap unless the camera is locked. The code works. The names are simply wrong, which makes the presenter's calls very hard to follow.

I want each name to describe the effect: removeEraseLine, clearRoutes, addKmMarker, removeKmMarkersAbove, removeMarker, moveElevationMarker, saveSnapshot, fitRoute, showEndCap, and likewise drawRoute, drawAlternateRoute, updateRoutePoints, updateEraseLine, showEraseLine, showPlace, showMapTypeSelector, setMapStyle, showMyLocation, centerOn, panTo, addRouteMarker, addElevationMarker and removeElevationMarker. The pass-throughs that only call super get names too: hideElevationSheet, hideRouteSheet and showRouteSheet. I could add a comment above each method instead, but the callers in the presenter would still read badly. Keeping the old names as deprecated forwards would mean two names per action across three fragments. A straight rename is cleaner.

Because these are overrides, the declarations they override and every caller have to move together. That covers the MapEventListener interface, the shared base fragment where the super calls land, OsmMapFragment, GoogleMapFragment and the presenter that calls them. I still need to check which interface declares each of RouteMapFragment's methods. For example, MapEventListener's showEraseLine takes a distance and a segment index, while this fragment's override takes a width and a colour. That points to more than one declaring interface, or to parameters I should read before I rename. Parameter names in the other fragments differ too, such as progress versus max. That is harmless, and I'll leave them alone.

The comments refer to these methods by name, so they must follow. The erase-line comment mentions the methods that refill the source. The DISTANCE property comment names the method that compares it. The routeLayerIds note names the method that walks them later. The GEOPOINT note names the methods that parse it back. The ROUTE_ID assumption in handleMapClick and the doc comment on the unsuffixed ids also cite methods by name. So do the OSM companion comment and the Google camera-idle comment. If any of these keeps an old name, it points at a method that no longer exists.

No method body changes. The first-match-only marker removal stays, as does the early return when the map isn't initialised in showPlace. So do the isCameraLocked guard in showEndCap and the swallowed snapshot failure in saveSnapshot. The rename must not move logic between methods. Some old names are reused with new meanings elsewhere, and MapEventListener has a method that was onPointSelected and is now addElevationMarker. I'll rely on the compiler rather than text replacement, because a blind search-and-replace could map the wrong pair.

For tests, the main point is that the build compiles, and that presenter tests verifying view interactions now expect the new names for the same triggers. Behavioural checks still apply. removeKmMarkersAbove(3) with markers 1 to 5 should leave 1 to 3. removeMarker should drop only the first feature at a duplicated GeoPoint. clearRoutes should remove the ROUTE argument.